The MediaPlayer completion listeners are hard to read and to trust. In the fragment teardown path, the code rereads the player field before each of stop, reset and release and re-asserts that it is non-null every time. It also assigns unused locals copied from static fields such as WorkoutActivity.zeroIndex. We want each teardown to work on a single clearly named player reference, with the same order of operations and the same error handling. That way reviewers can see exactly which instance gets stopped, reset and released.

In the default branch of WorkoutPlanListener, the code sets planExercisesFragment.isStopped to true. It then reads planExercisesFragment.player into a local and null-checks it. After that it reads the field again, with Intrinsics.checkNotNull, before stop(), again before reset() and again before release(), and finally nulls the field. Any IllegalStateException is caught. Both branches also load a static field into an unused int (i, i2) before the parameter check. Those reads do nothing. The repeated field reads suggest the field might change mid-teardown, but it is only nulled at the end of the block. They also add checkNotNull calls that can only fail if something else clears the field concurrently. I will bind one local, player, and call isPlaying, stop, reset and release on it. The field is still set to null afterwards. I also drop the dead static reads.

The order stays the same: flag first, stop only when playing, then reset, release and null. The surrounding try/catch for IllegalStateException keeps its place. The case 0 branch still just calls releasePlayer() inside its own try. The same cleanup applies to PlayerReleaseListener, SplashMusicListener and ExercisePlaybackListener, so all the listeners read alike. A test should pin down three things. With a playing player, stop, reset and release are each called once and the field ends null. With a non-playing player, stop is skipped. With a null player, nothing is called, yet isStopped still becomes true.